The string resource holders have vague names such as PrimaryStringResources, StringResources2 and StringResources3, so nobody can tell which strings live in which holder. Give each one a name that says what it holds, and update every caller to use it.

The invoice row builds its amount text from an amountFormat string. It prefixes "-" only when row.amount is negative, so zero gets no prefix. It gets that format string from PrimaryStringResources. That name says nothing about the contents, and the same goes for StringResources2, StringResources3 and StringResourcesPrimary. I am renaming the holders after what they cover: PrimaryStringResources becomes EventAndEmptyStateStrings, StringResources2 becomes HomeAndFilterStrings, StringResources3 becomes AccountAndAlertStrings, and StringResourcesPrimary becomes LibraryAndMailStrings. This is a pure rename. It does not move entries between holders, so every accessor keeps its name and its lazy initialization.

In this file, that means changing the import and the single amountFormat() call. The sign logic and the formatted argument stay exactly as they are. Other callers need the same update, both Kotlin and Java, including the bill composables, the web view content and the vehicle screen. I still need to search the rest of the project for any remaining references to the old names. A build that compiles cleanly, together with the existing UI tests, is the check that nothing was missed. A screenshot of an invoice row should render the same text as before.